Several generated-style view binding classes, including FragmentIndexOneBinding and its siblings for the other index fragments and the VIP purchase screen, look up their child views through a helper called c_2.g. That helper sits in the com.bumptech.glide package, and its name says nothing about what it does. These bindings should use the standard AndroidX view-binding child lookup instead, so the binding layer no longer depends on an image-loading package for view lookup. Behaviour must stay the same: a missing view still produces the error that names the first missing id.

Each bind method in FragmentIndexOneBinding walks the layout's ids in field order. For every id it assigns the id to the local `id`, fetches the view with `c_2.g(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The code after the block uses `id` to name the missing view. The lookups themselves are fine. The dependency is the issue. A binding class should rely on the view-binding runtime, not on an oddly named class in the Glide package whose exact contract is unclear to me. I should still confirm that `c_2.g` really is a plain child lookup before I treat the swap as equivalent.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. This is the method view binding is built around. Its argument order is root first, then id, which is the reverse of `c_2.g`, so every call site needs care. It is generic over View, so the explicit casts become unnecessary. A wrong widget type still fails, because the compiler inserts a checked cast at the assignment. That means the comments in the sibling bindings about ClassCastException stay accurate. The comment here that says lookups stop at the first null "from c_2.g" needs to name the new call instead.

As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Where a binding treats the root as one of its fields, as with `homeContainer` in FragmentIndexTwoBinding, it casts `rootView` directly, so that case is unaffected. The same edit has to be made in FragmentIndexTwoBinding, FragmentIndexThreeBinding, ActivityVipBuyBinding and probably other bindings. Each one gets the new import in place of the `com.bumptech.glide.c_2` import. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `c_2` before I consider removing it.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one id and check that the error names exactly that first missing id. Finally, it should give an id a different widget type and check that bind still throws ClassCastException rather than the missing-view error.